The network models bind their RxHttp requests to the lifecycle with `r.l(this)` and subscribe with `.e(...)`. These names are unclear and do not match the public RxLife and RxJava API. Every model should use the library's readable, documented calls so the code is understandable and keeps compiling against the real library.

Right now this model posts to "agentLowerLevel/getBindingSettlementCardBeforeData" and parses the reply as `CurrentAgentInfo`. It ties the request to the model's lifecycle through `r.l(this)` and subscribes via `.e(...)`, with a success lambda and an `OnError` lambda that both report under `TAG`. It is unclear what `r.l` and `e` mean to a reader. The rest of the project reaches RxLife the same way, so the whole set should move together rather than one file at a time. I'll import `com.rxjava.rxlife.RxLife`, use `RxLife.asOnMain(this)`, and call the standard `subscribe` with the same two callbacks.

I am assuming `asOnMain` is the lifecycle binding that delivers results on the main thread, as `r.l` probably did. If that mapping is wrong, callbacks could land on another thread, so that needs checking. Some of the other models use fully qualified names or named error handler classes. Those get the same two renames, and their handlers stay as they are. Any remaining references elsewhere still need a search. A test should confirm that the success and error paths still reach `resultCallBack` with `TAG`, and that disposal on lifecycle end still works.